The new identity verification forms use XInputEditTextLayout for their fields, but they cannot reach the input inside it, read the text it keeps, or turn off its clear button, because all of that is private. These forms need that access to fill, read and configure their fields.

XInputEditTextLayout keeps its view binding (ViewXInputEditTextLayoutBinding, holding etInput, ivClear, tvHelp and the rest) in a private lateinit, along with the private `text` and `clearEnabled` fields. Outside code has no way to attach listeners to etInput, read the stored text, or stop the clear icon from appearing on a read-only or prefilled field. I could add a setter and getter method for each need. But the verification screens probably want several different things from etInput, so I am dropping `private` from `binding`, `text` and `clearEnabled` instead. Kotlin then generates the accessors, and the rest of the class is unchanged.

The constructor calls initView, so binding is set before any caller can touch it. Still, writing `text` or `clearEnabled` from outside only changes the field. It probably does not push the value into etInput or refresh ivClear on its own, so I need to check how initView and the text watcher use them. A test should pin down that turning clearEnabled off keeps ivClear hidden while typing, and that callers can read binding.etInput.